The app's local database classes are built on an internal app.core layer rather than on the real Room and Kotlin runtime. Because of this, the database can't be opened and exercised in tests. It should open through Room and expose its data_file_dto table, so that rows can be written and read back.

Right now CommonFileDatabase extends an app.core RoomDatabase. It gets its builder from app.core.Room as a RoomDatabaseBuilder and calls an unclear configure() before build(). DataRepository and another class in the package likewise import DefaultConstructorMarker, Intrinsics and RoomDatabase from app.core. I want these classes on the real libraries: androidx.room.Room and RoomDatabase, and kotlin.jvm.internal for the marker and Intrinsics. Then Room generates and opens the database itself. The builder type becomes RoomDatabase.Builder. For configure(), the closest real option is fallbackToDestructiveMigration(). Its meaning is clear, and a local file cache is probably fine to drop on a schema change. That beats writing migrations we don't yet need.

The double-checked getInstance stays as it is. The other files in the package that still use app.core need a look. A Robolectric test should check three things: DataRepository.Companion.getInstance returns the same object twice, a row inserted into data_file_dto through the open helper reads back, and the count is one.